On the set-cash screen, two things go wrong around SMS verification and recharge. When the HTTP request fails, the failure is only logged, so the screen never reacts. Also, a fresh smsSeq from the SMS-send response is ignored unless lastSrvAuthCode is present, so recharge can carry a stale sequence.

Right now the onFailure callback only logs the exception code and message. Nothing is posted to mSetCashHandler, so the fragment probably leaves whatever loading or waiting state it showed on screen and never returns to normal. The fragment already has a TIME_OUT message, so the cleanest fix is to send that from onFailure. That reuses whatever timeout handling exists rather than adding a new failure message. I still need to check that the TIME_OUT branch in the handler is suitable for a general network failure and not only a real timeout.

The SMS-send success path looks for lastSrvAuthCode but then reads smsSeq. A response that includes smsSeq without lastSrvAuthCode therefore keeps the old value. One that has lastSrvAuthCode but no smsSeq would make getString throw. Checking for smsSeq itself fixes both cases. The comment says the old value is kept when the key is absent, and that behaviour stays.

Tests should cover three things. A failed request must post TIME_OUT. A success response carrying only smsSeq must update the field. A success response without smsSeq must keep the earlier value and still send SMS_SEND_SUCCESS.